In the article list, video items sometimes show the wrong cover. When a row is recycled while its thumbnail is still loading in the background, the late result lands on the new article, so it gets another video's poster and sizing. Each row should only ever display its own video's cover.

The holder binds an entity, grabs rootFl, jzVideo and coverTextTv, then starts an Rx chain that produces a ViewData holding pixSize and thumbBitmap. In the Consumer's accept it calls updateCoverView and GlideUtil.loadIcon on jzVideo.posterImageView unconditionally. The views are reused across list positions, so if binding happens again before the first chain emits, the stale emission overwrites the newer item's poster and size. Whichever chain finishes last wins.

I'll tag rootFl with the entity when binding, using R.id.rootFl as the key. In accept, I'll return early when the tag no longer refers to the same entity, compared by reference. Disposing the previous subscription would also work, but it means keeping and tracking a Disposable. The tag check is local and cheap. A test should bind entity A, rebind entity B, then emit A's result late and assert B's poster is untouched.